The bill importer no longer builds against the reworked model and application APIs. The account type has moved packages, account and category ids have new field names, and the application now exposes the current account book under a different accessor. The importer also stops short of its main job. It can resolve accounts, categories and similar entities, but it cannot yet turn a parsed bill record into a pending transaction. Each imported record should become a transaction with its entities resolved, and it should be tagged so the import's additions can be identified later.

The importer already has lookup-or-create helpers for accounts and categories. Each one checks an in-memory map first, then the database, and otherwise creates a new entity and caches it. Those helpers still read `account.accountId` and `category.categoryId`, call `AccountType.fromValue`, import `AccountType` from the model package, and read the book through `getAccountBook()`. The model has since moved on. Other code already uses `bravevex.lonicera.bean.AccountType` with `nativeInt` values, and DAO code writes `account.id`. So the first step is mechanical. I switch to `id` on both Account and Category, use `AccountType.valueOf(i + 1)`, keep the existing index-to-value mapping, fix the import, and take the settings from `getCurrentAccountBook()`. None of this changes behaviour. Without it nothing else in the class compiles.

The missing piece is the per-record conversion. I want one public entry point that takes a database and a parsed `ImportRecord2` and builds a `Transaction` in the pending `transactions` map. The only database writes should be the ones the helpers already make, such as reviving an invisible category. The alternative would be to write each row as it is parsed. I avoid that because the importer is clearly built around staging: it has maps keyed by id and a separate later write. Staging keeps a failed import from leaving half of its rows behind.

The sign convention needs care. Transfers store the absolute amount and resolve both an out account and an in account. Each side gets the currency and a rate of 1. Expenses store a negative absolute value and income a positive one, and both resolve a single account. All three account ids start at -1, so a transfer leaves `accountId` at -1 and a non-transfer leaves the out and in ids at -1. For categories I resolve the parent first as a top-level entry and then the child under it. This matters because `findOrCreateCategory` looks up the parent only among categories resolved earlier in the same import. Without that first call, a child whose parent is new would land at the top level. The currency comes from the record when it carries one and otherwise falls back to the book's `currencyCode`. The base currency is always the book's, with `baseRate` 1. Dates arrive in milliseconds and are stored in seconds.

Tags come from the record's tag list, trimmed, and each becomes a link. On top of that, every transaction gets a link to the tag `"i:" + ownerKey`. That marker is what lets a whole import be found or reverted as a unit, so I also expose its id through an accessor. The accessor returns -1 until the first record has created the tag. A null tag list must be tolerated.

New entities need fresh ids that collide neither with the in-memory maps nor with stored rows. The category path already has a generator of that shape. I add the same loop for tags, accounts, merchants, projects and links. Each loop draws a candidate and retries while either the local map or a DAO's `findById` reports a hit. Which DAO each generator consults against which map still needs a careful look, since the tag and project tables are easy to cross.

A test should pin down the signs for each transaction type, the -1 account ids on the unused side, and the order in which the parent and child categories are created. It should check that tags are trimmed, that the owner marker link is present on every transaction, and that the owner accessor returns -1 before the first import. It should also confirm that invisible accounts are not reused and that invisible categories come back visible.